The store fragment (BuyStoreFragment) no longer builds. The helpers it imports have been consolidated under new packages: the user refresh, the coin and goods adapters, the API client setup, the base fragment, the click, login and coroutine helpers, the request configuration and the event logging. Several of their APIs have also changed shape. The request builder now takes property assignments instead of function calls, and the view model, main activity binding and adapters expose different members. The store screen needs to compile against the current code and keep behaving as before: banners with the activity countdown, buy and sale lists, and the purchase request with its error and logout handling.

Today the fragment imports refreshUser, the coin adapters, SelectableGoodsAdapter, ApiService, BaseFragment, click, goLogin, launchInFragment, HttpRequest and RequestLog from packages that no longer hold them. The other screens in this move, such as InvitationCodeActivity and FeedbackDetailActivity, already point at app.share.syncUserInfo, app.util.logoutAndRestart, app.network.ApiClientConfig and ui.size.EventBus. The request executor now builds a config object with url, method, tag, body, onSuccess, onError and onFinish as properties. So the cause is mechanical: the fragment still targets the old surface.

I want to keep the fragment body readable and the change small, so I'll use import aliases wherever the old local name still fits. syncUserInfo becomes refreshUser, GoodsListAdapter becomes SelectableGoodsAdapter, ApiClientConfig becomes ApiService, AutoSizeBaseFragment becomes BaseFragment, setOnDebouncedClick becomes click, logoutAndRestart becomes goLogin, launchInFragmentDefault becomes launchInFragment, and EventBus becomes RequestLog. The other migrated screens alias the same way, so this stays consistent with them. Renaming every call site would be cleaner in the long run, but it touches far more lines for no change in behaviour. Where the member itself changed, I edit the call. prepare becomes installInterceptors, and record becomes post, which receives the config's tag instead of a summary.

The request block is the largest part. It becomes a set of assignments. url is set from requestUrl, and the method is set explicitly to RequestConfig.postMethodName, because the new config needs it stated. The params go into body. The empty subPath guard now writes tag instead of path. Because subPath is the literal empty string, that branch still never runs. onResponse becomes onSuccess, onFailure becomes onError, and onComplete becomes an onFinish assignment. The old code passed HttpRequest.language() through language(lang). The new config has no such field, so the local goes away. I still need to check whether the installed interceptors now attach the language header. If they don't, purchase requests quietly lose it.

The rest follows the new signatures. The base fragment now wants getLayoutId and a bindViews override, which is empty here. The view model exposes getUsuallyGoods, getSpecialGoods and getBanners, and selectedBanner replaces banners as the current-banner holder, both when it is seeded with banners[0] and in onPageSelected. formatDuration, dpToPx and showMessage are now plain functions rather than extensions. The message call goes through activity?.let so the null check on activity is kept. The adapters now take an onSelect property instead of a setOnSelect call. MainActivity's binding exposes container where bottomBar used to be. I need to confirm that child 3 of container is still the store tab, because otherwise performClick lands on the wrong view.

Edge cases to keep intact: the purchase guard still rejects choose == -1 and any index past list.size - 1 with the please_select prompt and sends nothing. The countdown visibility threshold of time > 1000 stays. The progress bar stays visible while the banner list is null or empty. The error path still dismisses the dialog on the main thread before calling the caller's onError.

A test should check that the purchase guard shows the prompt and fires no request, and that a valid choice posts to requestUrl with params as the body using the POST method name. It should also check that a success body reaches the success path and onFinish runs, and that a failure reaches onError after the dialog is dismissed. Finally, it should check that selecting a banner page updates selectedBanner and drives the countdown text.